Some worldgen state outlives the server or world it was built for. This includes cached village and city lookups, detected structures, and the chosen track backend. Opening a second world in the same session, or running successive test sessions, can then reuse stale results. Every such cache should be cleared whenever the mod resets its per-world state.

The mod's reset routine in RailwaysUntold currently clears only the custom event, station and train loader caches. VillageLocator keeps a lookup cache for villages, and now for Lost Cities cities too. StructureDetector also caches what it finds. TrackBackends probably keeps a selected or initialized backend. None of these are touched on reset, so data from one world or seed can leak into the next. This hurts tests most, where a fresh ServerLevel with a different seed or mod set, such as Lost Cities toggled on or off, should see a clean slate.

The simplest fix is to add VillageLocator.clearCache(), StructureDetector.clearCache() and TrackBackends.reset() to the same reset point, alongside the existing loader clears, rather than having each caller clear things by hand. I still need to check that these methods exist, and that TrackBackends.reset() doesn't drop registrations that are only made once at startup. A test should start two sessions with different seeds and confirm that village lookups and backend choice come from the second world, not the first.